The solar eclipse search opens a database cursor for the element lookup, but it never closes that cursor. Each search can leak a cursor and its resources. The cursor should be released every time a search finishes, including when the search fails partway through with a clone error.

Right now the calculation method declares a local Cursor inside the try block. It assigns it from SolarEclipseDB.searchElements(jd), walks rows while eclipses.size() is below 2, and returns the collected list. Nothing calls close() on it. If CloneNotSupportedException is thrown, the catch logs the message and falls through to return whatever was gathered, and the cursor stays open there too. Repeated searches will probably pile up open cursors against the database.

I'll hoist the declaration above the try, start it as null, and close it in a finally block guarded by a null check. A finally covers both the normal exit and the caught exception, and it also covers any unchecked exception escaping the loop. I prefer it to a close() placed right after the loop, which a thrown exception would skip. The null guard handles the case where searchElements returns null or where the code throws before the assignment. The returned list is unchanged. A test should check that the cursor is closed after a normal search and after a clone failure.